The analytics code that sets Firebase and Amplitude user properties no longer matches the reworked preferences wrapper or the goal retrieval interactor. It still checks keys with `has()`, reads strings with `getNullableString()`, and reads the selected goal as a `selectedGoal` property. It needs to build and run against the current APIs. Reporting must not change: `user_vg_goal` is set only when no club enables custom goals and a goal is selected, and `subdomain` is sent only when a primary club domain is stored.

Today `AnalyticsInteractor` reads the goal through the `selectedGoal` property of `goalRetrieveInteractor` in two places: once for Firebase and once for Amplitude. For the subdomain it guards with `prefs.has("primary_club.domain")`. It then calls `getNullableString(...)!!` and strips ".fitclub.example" from the value. The preferences wrapper is being reshaped. Defaulted string reads elsewhere move to `getStringWithDefault`, some callers switch to raw `prefs.preferences` for booleans and ints, and a single-argument `getString(key)` probably now returns a nullable string. The goal interactor now exposes the selected goal through `getSelectedGoal()`.

The smallest fitting update is to call `getSelectedGoal()`, use `contains()` for the existence check, and read the domain with the nullable `getString(key)`. I could reach into `prefs.preferences` directly, as some other callers now do, but the wrapper's own nullable read is the natural replacement for `getNullableString`. The two-argument `getString` call for `club_freemium_tier` probably still works, but it needs a look against the reshaped wrapper. The `!!` still depends on `contains()` being true for any stored value. A stored empty string therefore still gives an empty subdomain rather than an unset one. The nearby comment still names the old `has()` check.

A test should pin down three things. The goal property is set only when no club enables `CUSTOM_GOALS` and the goal is non-null. A stored domain "abc.fitclub.example" yields subdomain "abc". An absent domain key leaves `subdomain` unset and does not throw.